The binding classes in the common module look up their layout ids through AppResources.CommonLayout instead of the module's own generated resource class. NewBaseDialogBinding, HeaderBindingBase, ImageViewBindingBase, JumpToPushSetBindingBase, ItemChatRoomCreateRoomTagBinding and probably others do this. Binding code should reference layouts the standard way, through the module's R class. That keeps inflate and bind tied to the real layout resources and removes a dependency on an extra indirection layer. Behaviour of inflate and bind must stay exactly as it is.

Right now NewBaseDialogBinding has two inflate overloads that call ViewDataBinding.inflateInternal, and a bind overload that calls bind(bindingComponent, view, id). All three take the layout id AppResources.CommonLayout.dialog_new_base_dialog. The sibling binding classes follow the same pattern with their own layouts: view_heard_list, item_publish_act_font_divider, layout_guide_to_focus_channel and item_chat_room_create_room_tag. The cast in each method assumes the id refers to the matching layout, so every call site has to use the same id.

I'll switch the import from com.syritec.common.AppResources to com.syritec.common.R and use R.layout.<name> everywhere. Binding code normally keys off the generated R.layout ids, and going direct removes a layer that could drift from them. I'm not keeping AppResources as an alias. A half-migrated file would mix two sources for one id, and the comments in these classes stress that the id must match across both inflate forms and bind. For that reason every reference in a file changes together, and each file gets the same treatment.

Other files change with this one, and I still need to check whether anything else imports AppResources.CommonLayout before touching or removing that class. I also need to confirm each layout name exists under R.layout in this module. A test should inflate each binding through both inflate overloads, then call bind on the inflated root. It should assert that the returned object is the expected type, with no ClassCastException.